In the recharge screen, several local variables carry one-letter names that say nothing about what they hold. The first is the per-user count of retain dialogs already shown today, used in the back-press handling. The second is the random amount taken off the remaining-packs number on resume. The third is the stored remaining-packs number that is formatted into the banner text. Anyone reading or changing this logic has to trace each value back to its MMKV key to understand it. Please give these values descriptive names so the retain-dialog cap and the remaining-packs display read clearly. Behaviour must not change.

The back-press path in RechargeActivity first checks that the stored "mmkv_recharge_retain_time" is today. If it is, it reads "mmkv_recharge_retain_count" into a variable called `c`. If `c < bean.dailyPopNum`, it increments `c`, writes it back, shows a debug toast, bumps `mRetainCount` and opens the retain dialog. Otherwise it toasts the same numbers and calls `super.onBackPressed()`. Elsewhere, when the stored remainder is above 1, a random 1–3 goes into `s`, and `num - s` is stored with a floor of 1. The banner code reads "mmkv_recharge_remainder_packs_num" into `i` and substitutes `"${i}份"` into the server description when it contains `%s`.

None of this is broken. The trouble is readability. The comments around these blocks already explain the daily cap and the random decrease in words, while the code uses `c`, `s` and `i`. The reader has to map the comments back onto the letters by hand. `c` in particular sits right next to `mRetainCount`, and both are counters, so it is easy to mix up which one is the daily stored count and which is the in-page guard.

I'll rename the three locals. `c` becomes `todayCount`, since it is exactly the count of retain dialogs shown to this user today. `s` becomes `decrease`, the amount subtracted. `i` becomes `remainingPacks`, which matches the MMKV key it comes from. I'm keeping `reduce` as it is. It is a slightly odd name for the value left after subtracting, but it is already a word, and the log line labels it "剩余". Renaming it as well would widen the change for little gain. I'm also not pulling the repeated `AppUserManager.getInstance().getMyUid()` calls or the key strings into constants. That would be a structural change, and this one should stay a pure rename.

Every use of each variable has to move together, because Kotlin would otherwise fail to compile or silently pick up a different binding. For `todayCount` that means the comparison, the increment, the encode call and both debug toast templates, including the one in the else branch. For `decrease` it means the subtraction and the log template. For `remainingPacks` it means the string template inside `String.format`. `todayCount` stays a `var` because it is incremented, and the other two stay `val`. The MMKV keys, the bounds (`<` against `dailyPopNum`, `>= 1` floor, `> 1` guard) and the toast and log text all stay exactly the same.

Since behaviour is meant to be identical, any test should pin existing outcomes rather than new ones. With a stored count below `dailyPopNum` on the same day, back should show the dialog and store the incremented count. At the cap, back should exit. With the stored remainder above 1, a resume should store a value that is never below 1. The banner should render the stored remainder followed by "份" in place of `%s`. If those pass before and after the rename, the rename is sound.